In a chat-style story, a chapter mixes narration lines, which belong to no role, with lines spoken by roles. When an author deletes a role while editing such a chapter, the app is meant to take that role's lines out of the chapter and keep everything else. Today a chapter that has any narration breaks this: narration has no role, and the delete path cannot cope with it. Reading a story chapter that contains narration hits the same trouble when roles are matched to lines. Deleting a role should drop only its own lines, and narration should survive untouched.

When a role is deleted, StoryChapterEditActivity gets the role id through RxBus as an IdEvent. It then scans mAdapter.getData() and filters the message beans with storyMessageBean.getRole().longValue()==id.longValue(). The matches are collected and removed, and the list is refreshed once after the scan. Narration lines have no role, so getRole() returns null for them, and unboxing that null throws a NullPointerException inside the filter. The scan never finishes, so the role's lines stay in the chapter. ReadStoryActivity has the same pattern. When it attaches StoryRoleBean objects to messages, it compares roleBean.getId().longValue() with storyMessageBean.getRole().longValue() with no null check, so a narration line would crash there as well.

The fix is a null guard in both comparisons, checked before the unboxing. A line with no role simply does not match any id. I could instead give narration some sentinel role such as 0, but that would change what the parser produces and what any other code expects of narration. It would also risk matching a real role id. Boxed-Long equality with Objects.equals would also work. The explicit null check keeps the existing longValue comparison and reads plainly next to it.

The edge cases are a chapter made only of narration, where nothing matches and nothing is emitted, so the list stays as it is, as the existing comment says. The other is a chapter where the deleted role has no lines. Both become no-ops rather than crashes. I should probably also check whether other places compare getRole() the same way.

The test in AuthorWorksTest builds a work with one role, 林晚, and one chapter whose content is "凌晨一点。\n#林晚 你是谁？". That is one narration line and one line from the role. It opens ChapterManageActivity with book_type 3 and opens the chapter into StoryChapterEditActivity. It reads mAdapter, waits for two lines, posts an IdEvent for the role, then waits for one line. It asserts that the line left is the narration "凌晨一点。". That pins both halves: the role's line goes, and the narration stays.